The login password screen binds its licence and agreement links by raw integer view IDs. If resources are regenerated, the handlers quietly bind the wrong views or crash. Bind them by their named resource IDs so the taps stay reliable and the code is readable.

Today LoginPasswordFragment_ViewBinding looks up the third and fourth click targets with hard-coded integers, 2131296948 and 2131296928. These line up with the same literals in the fragment's @OnClick list and its switch cases, one for the licence link and one for the agreement dialog. The numbers are only valid for one particular generated R table. When resources shift, findRequiredView either fails at runtime or hooks a different view, and nothing at compile time catches it.

I'm replacing them with R.id.tv_licence_password and R.id.tv_agreement_password. The binding, the @OnClick array and the switch in LoginPasswordFragment all have to use the same constants, or the clicks will bind but never be dispatched. LoginFragment_ViewBinding and ConsultFragment_ViewBinding get the same cleanup. Where a file doesn't import the app's R yet, that import is needed. A test should check that tapping each link on the password login screen still opens the agreement dialog and the licence web page.